The group chat page ignores the server's group commands while it is open. A group gift sent by someone plays no animation and adds no row to the chat. Switching on "mute all" leaves the input enabled and without the mute hint. When my own member title changes, my next message still goes out without it. Also, opening a group from a red-pack invitation no longer shows the reward result or credits the diamonds. All of these should update the open chat right away, so members see what the server has decided without leaving and re-entering the group.

Today the group chat fragment wires its buttons, hands the list and input panels to the presenter through initData, and does nothing else at runtime. It never listens for anything arriving from the IM layer. So a gift command, a mute-all command or a member-title command can reach the app and still never touch the open chat. In the presenter, handleSystemNotificationEvent, setChatInput and setMemberTitle are the natural entry points for these. I still need to confirm that each one exists and takes what I plan to pass it.

The commands reach the app in two different ways. A group gift comes through as a SystemNotificationEvent straight from the IM service. Mute settings and member titles are different: MainActivity turns them into ChatInputEvent and GroupTitleEvent on the EventBus. The fragment owns the presenter's lifetime, so it is the right subscriber for all three. I'll register in onViewCreated, after initData, so the panels exist before any event lands. I'll unregister in onDestroy, before the presenter and panels are released. ThreadMode.MAIN is required because every handler touches views. For the title event I wrap the attachment in a MemberTitleEvent, because that is the shape setMemberTitle expects. I'm choosing this over having MainActivity reach into the fragment. MainActivity already broadcasts these events, and the chat page can come and go on its own.

The red-pack entry is a separate bug. Router.openTeam puts the flag in the bundle under "has_red_pack". The group chat page probably reads "check_reward", so the reward check never runs. I'll rename the key in Router and leave the page alone, but I need to search for other writers or readers of either key.

There are a few edge cases. Commands for other groups will arrive too. The presenter has to filter on group_id, and I should verify that it does. A title change for someone else must not end up on my outgoing messages, so the uid has to match mine. One more risk: if the fragment's view is ever recreated without the fragment being destroyed, onViewCreated would register a second time and EventBus would throw. I should check whether this page ever recreates its view, or guard the registration.

The tests should pin down what the user sees, not the wiring. Entering with a reward of 20 and zero diamonds should show a RedPackageResultDialog with "20" in tvReward, and the diamond balance should then be 20. A gift notice with an SVGA animation should open a dialog whose content holds an SVGAImageView. Once the looper idles, that view should have an SVGADrawable, and the chat rows should contain "[礼物]玫瑰".

The mute and title tests have to open MainActivity first, because it is what converts those commands into events. For mute, sending mute_all set to 2 with the placeholder "全员禁言中" should disable et_message and make that text its hint. For the title, the command carries my own uid and "护法"; after I send "我升职了", the last sent message's remote extension should hold "护法" as memberTitle inside its "info" map. The gift test skips MainActivity on purpose, which also shows that the gift path does not depend on it.